When the background subscription update task skips a filter list because it is already updating, it still records a new timestamp for that list. The skipped list then waits another day before it is retried. Only lists that are actually refreshed should get a new timestamp, so skipped lists get picked up again promptly.

Right now SubscriptionUpdateTask loops over the subscriptions and computes shouldUpdate from lastUpdate: true if lastUpdate is at or below zero, or if more than 24 * 60 * 60 * 1000 ms have passed. It calls updateFilters only when shouldUpdate holds and the subscription is not isUpdating. Outside that branch, though, it calls AppSettings.LifecycleRegistry(now.addRandomJitter(), subscription.url) for every list. So a fresh list gets its timestamp pushed forward for no reason, and a list that was skipped mid-update is treated as done for another day. The existing comment already admits this.

The fix is to move the timestamp write inside the branch that calls updateFilters. I want to keep the jitter, because it spreads refreshes out. I considered skipping only the isUpdating case, but moving the write is simpler and also leaves fresh lists with their real timestamp. isLoading = true still runs for every list as before.

I'll update the KDoc step 3 to match. A test should check that an isUpdating stale list and a fresh list keep their stored timestamps, and that a stale idle list gets a new one.